The launcher service and its helper classes are hard to read and maintain. The overlay window setup passes bare numbers for its window flags and pixel format, so nobody can tell how the edge window behaves. Package broadcasts are matched by hand-typed action strings. Parameters and locals have names like arg0, mSize, l and r. There are also needless casts, a throwaway allocation and an unused variable. The code should say what it means, using named platform values and descriptive names. Behaviour must stay exactly the same: the edge window, its touch handling and the package-change updates.

Right now setUpWindow builds the overlay LayoutParams with a width of 40, MATCH_PARENT height, TYPE_SYSTEM_ALERT, a flags value of 33620264 and a format of 1. Nothing says what those two numbers mean, and this window decides whether the edge strip steals focus or blocks touches to the apps behind it. I work the flags out bit by bit. FLAG_LAYOUT_IN_OVERSCAN is 0x02000000, FLAG_LAYOUT_INSET_DECOR is 0x00010000, FLAG_LAYOUT_IN_SCREEN is 0x100, FLAG_NOT_TOUCH_MODAL is 0x20 and FLAG_NOT_FOCUSABLE is 0x8. Together they add up to exactly 33620264. The format value 1 is PixelFormat.RGBA_8888, so I need the PixelFormat import. Writing the flags as an OR of the named constants gives the same window, and the next person can see that it is meant to be non-focusable and non-modal.

The package receiver registration has the same problem. It uses the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold those same strings, so switching to them cannot change what is delivered. I do the same in LauncherScreenReceiver.onReceive, where the matching comparisons live. If I changed only one side, a reader would have to check by hand that the literal and the constant agree. While I am in onReceive, I rename its Intent parameter from i to intent. I leave the custom "com.norratix.store..." actions as literals, because there is no platform constant for them.

The rest is naming and small tidying. The loop bound mSize in prioritizeApps does not follow the member-prefix convention, since it is a local, so it becomes size. In onMoveInRange, l and r become left and right. The comparison stays strictly between them, with screenWidth - 45 and screenWidth for side 0 and 0 and 45 for side 1. onBind gets an intent parameter, and I rename it the same way in the AppleDrawerService and ApolloViewService overrides so they stay consistent. In AppListLoadTask, arg0 becomes params in both doInBackground and loadInstalledApps.

I also remove a few things that do nothing. The DisplayMetrics in setUpWindow is allocated and then overwritten at once by getResources().getDisplayMetrics(), so I assign it directly. The (ResolveInfo) casts on pkgAppList.get(i) are redundant, because the list is already typed List<ResolveInfo>. I keep the cast in prioritizeApps, since that loop indexes apps, and whether that list is generic still needs a look. LauncherService.this inside setUpWindow is just this, because it is an instance method and not an inner class. resizeWindow uses the fully qualified android.view.WindowManager.LayoutParams even though WindowManager is already imported, so the short name is enough.

In the method that walks getRunningAppProcesses there is a PackageManager pm that seems to be unused. Before I delete it, I need to confirm nothing further down that method reads it. The compiler will tell me if I am wrong, but I want to check on purpose rather than rely on a build break.

There is almost no new logic, so the test is about equivalence. A small check can assert that the OR of the five flags equals 33620264 and that PixelFormat.RGBA_8888 equals 1. That pins the window setup to what it was before. On a device, I confirm three things. The edge strip still appears on the configured side. Touches outside it still reach the app underneath. Installing or uninstalling a package still reaches onPackageAdded and onPackageRemoved through the receiver.